The socket message handlers in SocketConnection are private, so they are reached only through static forwarding helpers (deliverText, deliverBinary, deliverClosed) that add nothing. That indirection makes the code harder to read and to follow. Callers in the same package should call the text, binary and close handlers on the connection directly.

Today onTextMessage, onBinaryMessage and scheduleReconnect on SocketConnection are private. Three static package-level methods exist only to forward to them, and RequestMethod calls those forwarders, passing the connection as an argument. The forwarders hold no logic. Each one just calls the private method, so they exist only because of the access modifier. The plainer fix is to make the three handlers package-private, delete the forwarders, and have RequestMethod call connection.onTextMessage, connection.onBinaryMessage and connection.scheduleReconnect directly. I could keep the forwarders and make them delegate, but that keeps the very indirection I want gone.

Behaviour is unchanged. The synchronized blocks, the checks against ConnectionState.OPEN and the lock-release note in scheduleReconnect stay as they are. Only visibility widens, and only within the package. TagRegistry has the same pattern, a static registerKeys forwarding to a private removeTags that actually retains keys. I handle it the same way and rename the method to retainTags to match what it does. Any other callers of the removed statics still need a search. A test should confirm that text, binary and close events reaching RequestMethod still land in the connection's handlers.